The choose-car screen works, but its code is hard to read and easy to misuse. The public extra-key constant for "close after setting the default car" has a misspelled name. Toast durations and the H5 check on `fromsource` use bare numbers, and a few locals carry misleading prefixes. I'd like these cleaned up to match the similar tidying in the neighbouring garage screens. Behaviour must not change: the intent extra key string, the default of closing the page, the parsing of `fromsource`, the results returned to callers, and the analytics event all stay exactly as they are.

Right now the activity reads a boolean extra through the public constant FUNCTION_SET_DEFAUTL_EXIT, whose value is "setDefaultCarAndExit". It defaults to true, so the page closes after a successful default-car change. In initScheme it parses the fromsource query parameter into a local called mFromsource and falls back to 0 on a NumberFormatException. On a successful set it shows "设置常用车成功" through AHCustomToast with a literal 0 as the duration, and the no-network toast does the same. The back button calls setResult(RESULT_OK, backIntent) only when fromsource != 1. The analytics helper builds a GarageUmsParam named mpvParams.

None of this is a bug in behaviour. The problem is readability. The constant name is misspelled. The local mFromsource reads like a field even though it is a method local. The bare 0 hides the fact that it means a short toast. The bare 1 hides the meaning that a field comment already spells out: 1 means the page was launched from an H5 page.

I'll fix the spelling to FUNCTION_SET_DEFAULT_EXIT and leave the string value alone, so the extra key that callers actually put into intents stays the same. Because the constant is public, every reference in other classes has to be updated in the same pass. I still need to search the project for the old name, including any other modules that launch this activity. I'll rename the locals to fromsourceParam and params, which changes nothing outside the method. For durations I'll use Toast.LENGTH_SHORT, whose value is 0, so the int passed to AHCustomToast.makeText is unchanged. That is probably the meaning the custom toast gives 0 anyway, but it's worth a quick look at its makeText to confirm it expects Android's duration constants. For the H5 check I'll compare against the named H5 constant next to the fromsource documentation. I need to make sure it exists there with value 1 before relying on it.

I'm choosing named constants over keeping the literals with comments because the same pattern is being applied across the garage screens. Other classes are switching to named constants such as GarageCarCertifyFragment.TO_VERIFY, Intent.ACTION_VIEW and the MY_CAR/VERIFY_CAR tab indices, and they are dropping the m prefix from locals. Consistency there is the point. I am not touching the control flow: the try/catch fallback to 0, the order of setResult and finish, and the returncode == 0 gate on closing the page all stay as they are.

Edge cases are mostly about silently changing a value. If the H5 constant were anything other than 1, the back button would start overwriting H5 error results. If some caller spells the extra key as a raw string, it keeps working because the string is unchanged. A caller referencing the old constant name would fail to compile, which is the safe way to find stragglers.

A test should pin down several things. First, launching without the extra still closes the page after a successful set, and passing false under "setDefaultCarAndExit" keeps it open. Second, a non-numeric fromsource yields 0. Third, with fromsource 1 the back press preserves any earlier result, while any other value returns RESULT_OK with an empty intent. Finally, the add-car analytics call still posts "owner_lover_add_car_tab" with the given sourceid.